The road segment processing crashes with a NullPointerException when the configuration is incomplete. This happens when a segment has no road segment configuration data, when the general measuring cross-section type is missing, or when the internal segment for an outer segment's mapped PID does not exist. The processing should skip such cases and keep going, so one incomplete object does not abort the whole run.

Three places in StrassenSegment dereference values that can be null. In the segment loop, the result of getConfigurationData for "atg.straßenSegment" is used at once to read "gehörtZuStraße". When messQuerschnittType is null, the code prints an error message but still goes on to call getObjects(). In the inner/outer segment loop, the internal object looked up with UmsetzungPidStrassenSegment.getPid(auPid) is passed straight to getConfigurationData.

I want to keep the fix local and match what the code already does. The nearby code already skips segments that have no road reference, and it already skips when pukt1Data is null. So I skip with continue inside the loops. For the missing type, I return right after the existing message, because nothing after it can run without messQuerschnitte. I do not want to throw, because that would change behaviour for callers. Tests should cover three cases: a segment with no configuration data is left out; a model without "typ.messQuerschnittAllgemein" prints the message and returns without a crash; and an outer segment whose mapped internal PID does not resolve is skipped while the other segments are still processed.